On the offline-records claim screen, once a user has confirmed assigning the selected weigh-ins, the records stay marked as selected. Pressing cancel/discard right after acts on records that are already claimed. The selection should be empty after a confirmed claim, so discard asks the user to select data first.

In WifiOffineRecordActivity, the confirm path copies selectlist into a local list and removes those records from noAffirmlist. It never empties selectlist or resets isselectall. The records leave the unaffirmed list but stay in the selection, and any later action that reads selectlist, such as the tv_cancel discard, still targets them. The cleanest fix is to clear selectlist and set isselectall to false right after the copy. The loop then works on the copy only, and the comment already warns that selectlist can be cleared while the method runs. Clearing at the end instead would leave a window where it is still stale. The adapter and any select-all checkbox view probably need to redraw, which I still need to check.

In BodyFatMainWifiBleActivityTest, after confirming the claim and checking that two offline records remain, the test should tap tv_cancel. It should then assert that the latest toast, read through ShadowToast, is body_fat_scale_blewifi_select_data_tips. That pins down that nothing stays selected after a claim.